The null-value field codec still uses its own method names for encoding, length, copy, decode and maximum size. The other field codecs now share one set of names from FieldType. The null codec should follow the same contract, so a null field is still handled as zero bytes that always read back as an unassigned null.

Right now NullValueCodec has writeValue(byte[], int, Variant), skipValue, skipCopy, readValue and getLength. Each returns 0, and readValue calls setUnassignedNull on the variant. The other codecs, such as BooleanColumnCodec and LongColumnCodec, are moving to encodeVariant, getEncodedLength, copyTo, writeValue(int, Variant) for decoding, and getMaxSize. With its old names, this class probably either fails to compile against the changed FieldType or no longer overrides anything that callers use.

I only rename. The bodies and parameter lists stay the same, and I map each method by its role, not its old name. One trap is that the name writeValue now means decoding into a Variant, which is what readValue did. The old encoding writeValue must become encodeVariant, not stay under its old name. I still need to check that FieldType no longer declares the old names as abstract. A test should check that every method returns 0 and that decoding leaves the variant as an unassigned null.